The composable UI code uses the opaque helpers om.p.c and om.p.h for equality checks and parameter null checks. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics, across DiscoverComposableStates and the other composable files, with no change in behaviour.

Right now DiscoverComposableStates calls om.p.c(updater.F(), compositeKeyHash) to decide whether to rewrite the composite key hash. It calls om.p.h(brush, "brush") at the top of DiscoverShimmerGridItem. From how they are used, c acts as an equality test and h as a parameter null check with the parameter name as its message. The name om.p gives no hint of either. The same pattern shows up in SearchTextViewKt, LikesMultiStateViewStatesKt, FlagPostButtonKt, MotionLayoutWrapperKt, PostedChannelsKt and TlcCardView. In PostedChannelsKt, om.p.g is also used for expression-value checks.

I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I use the fully qualified names so I don't have to touch the imports. I'm doing the rename in every file, not adding a local alias, so the code stays consistent. I still need to check that areEqual treats null the same way the old helper does, since updater.F() may return null. A test should pin down two things: the key hash is rewritten only when f() is true or the values differ, and a null brush still throws with "brush" as the message.